Looping sound effects cannot be stopped: once a loop starts, calling stop for that sound leaves it playing at full volume. Looping sounds may also not repeat at all. Calling stop for a sound that has never been played should also be harmless rather than throw. Stopping a loop must reliably silence it, because ongoing sound effects otherwise play on through the rest of the game.

Right now `playLoop` and `stop` hand the sample id from `soundPoolMap` to `soundPool.setLoop` and `soundPool.setVolume`. Those SoundPool calls act on a stream id, which is the value `play` returns, and the code throws that value away. So `stop` probably does nothing, or hits an unrelated stream whose id happens to match. For the same reason, `setLoop(soundId, -1)` before `play` probably does not make the sound loop. The sound is then played with a loop count of 0. The fix is to keep what `play` returns. I'll add a `streamMap` from resource id to the latest stream id and fill it in both `play` and `playLoop`. In `playLoop` I'll pass -1 as the loop argument of `play` itself, instead of calling `setLoop` beforehand.

In `stop` I look up the stream id and then, as now, set the loop to 0 and the volume to 0. If a sound has never been played there is no entry. Reading it straight from the map would unbox null, so I'll check `containsKey` and fall back to 0, which SoundPool treats as no stream, and the calls do nothing. Since `stop` no longer reads `soundPoolMap`, it can't fail on an id that isn't loaded there. Only the most recent stream per id is tracked, so this assumes a given loop isn't started twice. A test should check three things: `playLoop` followed by `stop` silences the stream, `stop` before any play doesn't throw, and a plain `play` records its stream too.